The checkout step function in the payment code no longer fits the rest of the module. The payment class it holds and the service-status mapper it calls now go by different names, and the base lambda type it extends takes a type parameter. The helper still refers to the old names and uses the bare base type, so it falls out of step with its siblings and with the factory that builds the payment object. It should build and behave exactly as before: every branch selected by its constructor index returns the same mapped status or runs the same step.

Today CheckoutStepFunction extends the raw Lambda and implements Function1<Object, Object>. It keeps a caseIndex and a presenter field typed PaymentPresenter, and its invoke switches on that index. Several branches cast the argument to PrioServiceStatusRemote and check it for null. They touch presenter.prioTalleViaStatusMapper so that a null presenter fails early, then call the static PrioServiceStatusMapper.toServiceStatus. Intrinsics.checkNotNull then rejects a null result. Another branch only records an analytics event and returns Unit.

The need comes from renames elsewhere. PresenterFactory now imports ServiceStatusMapper and constructs a PaymentRepository with the same ten arguments in the same order. The sibling lambdas, PaymentMethodSaveFunction, PinAuthorizeFunction, PaymentMethodsFunction, PollingRetryFunction and CountdownFunction, now extend Lambda<Object>, and TimeoutRetryContinuation holds a PaymentRepository. So the Lambda base in this project is probably declared generic now. This class has to follow on three points: the import, the field and constructor type, and the type argument on the superclass.

I considered keeping the old names alive, either with an alias class for PaymentPresenter or a thin PrioServiceStatusMapper that forwards to the new one. I am not doing that. Doing so would leave two names for one concept in the module and invite the same confusion the factory comment warns about with easily swapped mapper arguments. A straight rename keeps every reference consistent.

I will keep the field name presenter and the prioTalleViaStatusMapper access unchanged, because other code may read those members. Whether prioTalleViaStatusMapper still exists under that name on PaymentRepository needs a check against that class. The getClass() touch on it has to keep working as the null guard on the presenter. The mapping stays a static call on ServiceStatusMapper, so if toServiceStatus kept its signature, the casts to PrioServiceStatusRemote and the PrioServiceStatus result type do not change. The checkNotNull after each call stays where it is, so a null status still fails at that point and does not travel down the stream. The constructor keeps super(1) and the index semantics, so call sites passing a branch index still select the same body. Remaining references to PaymentPresenter or PrioServiceStatusMapper in other files of the module still need a search.

A test should build the function with a PaymentRepository for each status-mapping index. It should check that a given PrioServiceStatusRemote maps to the same PrioServiceStatus as before, and that a null argument fails the parameter check. It should also pin that a null presenter fails at the mapper field access, and that the analytics branch returns Unit. Compiling the whole module confirms that the generic Lambda base and the renamed types line up everywhere.